In the point-activity fragment, the list's item-click handler uses opaque parameter names (paramAdapterView, paramView, paramInt, paramLong). This makes the code that maps a tapped row to an activity hard to read. Rename them to the conventional names, with no change in behaviour.

The anonymous OnItemClickListener in PointActivityFrament names its four parameters paramAdapterView, paramView, paramInt and paramLong. The body only uses paramInt. It subtracts two to skip the header rows, looks up mData at that index, and passes getActivity_id() as "activity_id" to ActivityInfoActivity3. Anyone reading it has to work out that paramInt is the list position. I want to rename the parameters to parent, view, position and id, which match Android's own onItemClick signature. The only use then becomes mData.get(position - 2).

This is a rename only, so the behaviour must not change. The offset of two and the existing comment about header rows stay exactly as they are. I'm not touching the bounds behaviour here. If a header row is tapped, position - 2 can go negative, just as it does now. That would probably be worth a separate look. The parameters are local to the listener, so nothing else in the file needs updating. A test should check that tapping the first data row still starts ActivityInfoActivity3 with that item's activity_id.